The paging presenters, such as the exam item loader, build their requests through a chain of methods and a subscription type with unclear one-letter names. Readers can't tell what each step does. The same loaders should read in plain RxJava terms and keep their current behaviour.

Today `loadExamItems` declares its subscription as `i.i_2`. It takes the observable from `fetchExamItems` and calls `.a(...)` twice, first with `RxTransformers.defaultTransformer()` and then with a `LoginRedirectCallback`. It then calls `subscriptions.a(subscription)`. These names are unclear. From their arguments, the first `.a` probably applies a transformer, the second subscribes, and the last adds to a composite. I'll write them as `compose`, `subscribe` and `add`, and type the variable as `rx.Subscription`. The order of the steps and the callback bodies stay as they are.

I won't add a wrapper helper. The spelled-out RxJava 1 calls are what readers expect. The same pattern appears in `ProgramPresenter`, `LearnPointPresenter`, `CertificatePresenter`, `MessageListPresenter`, the training presenters and `CourseConfigPresenter`. Some of those use a `compositeSubscription` field rather than `subscriptions`, so each needs the same edit. I still need to check that the field types in `BasePresenter` expose `add`. A test should confirm that a successful page still reaches the view's success method, that errors still reach the error methods, and that the subscription gets tracked.